The boosted odds list adapter, like several other adapters and utility classes, calls null checks, equality and collection sizing helpers through one-letter or helper-class names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c` and `CollectionUtils.sizeOrDefault`. These names do not line up with the Kotlin standard runtime the app already ships, and they say nothing about what they do. I want these call sites to use the Kotlin runtime's own entry points, so the code builds against the real library and reads clearly. Behaviour must not change, including null-argument failures and the diff callback's results.

Today `BoostedOddsAdapter2` calls `Intrinsics.g` on the item returned by `super.A(i)` and on the inflated root layout. It calls `Intrinsics.h` on the `payloads` list, on the `parent` view group, and on each new event while walking two event lists. In the diff callback it compares titles with `Intrinsics.c`, and it sizes the per-pair result list with `CollectionUtils.sizeOrDefault`. The visible imports cover only the `java.util` collections and the app's `R`, so `Intrinsics` and `CollectionUtils` probably resolve to something in the same package, or to nothing. That needs a look. Either way, the short names are unclear and do not match the methods on `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and map each call to its runtime counterpart by role:
- `h`, which checks a named value, becomes `checkNotNullParameter`.
- `g`, which checks the result of a call, becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.
- `sizeOrDefault` becomes `collectionSizeOrDefault`.

The message strings stay exactly as they are, for example "getItem(...)", "payloads", "parent" and "boostedOddsEvent", so any null failure still names the same thing. I could instead write a small local class that keeps `h`, `g` and `c` as aliases. I'm rejecting that because it duplicates the runtime and keeps the names unreadable.

The semantics need care in a few places:
- `areEqual` is null-safe, so two null titles still compare equal and a null against a non-null still differs. The early return when scalar fields differ keeps working.
- `collectionSizeOrDefault` returns the real size for a `Collection` and the given default, 10 here, for any other `Iterable`. The value only sets the initial capacity of `ArrayList`, so the event walk's results cannot change.
- The "boostedOddsEvent" check targets a list element, not a method parameter. I'm keeping it as `checkNotNullParameter` anyway so the mapping stays uniform and the failure stays identical.

The same mapping has to go through other files.
- `SearchJsonUtils` uses `Intrinsics.h` and `Intrinsics.g` heavily.
- `DebugRemoteConfigAdapter` uses `h`, `g` and `c`.
- `BetSlipBuilderKt` goes through `RuntimeChecks`, `CollectionUtils2.sizeOrDefault`, `CollectionUtils.indices` and `JoinUtils.getOrNull`. Note that `JoinUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. That argument swap is easy to get wrong, and getting it wrong silently breaks the null-padding of short outcome groups.

Further files probably carry the same patterns and should be found by searching for the short names. Once nothing uses the old helper classes, they can likely go, but that needs a check first.

The build is the first test, since every file must resolve against the real runtime. Beyond that, a unit test on the diff callback should cover:
- models differing only in title compare as not equal.
- models with null titles compare as equal.
- event lists of different lengths are compared only over the shorter length, because the loop stops when either iterator runs out.

For the adapter, binding with a null payloads list should still throw a `NullPointerException` naming "payloads". In the bet slip builder, a test with 3, 2 and 4 outcomes per group should still give three rows, with a null middle cell in the third row.